Several adapters and activities pass raw numbers to Android view APIs, such as a layer type of 1 or a system UI visibility of 1280. Each one needs a comment to say what it means. These should use the named framework constants instead, so readers can tell the intent without decoding numbers.

In CategoryItemAdapter.onBindViewHolder, the view with id rel gets setLayerType(1, null), and a comment explains that 1 means software layering. The number is correct, but the comment is the only thing that tells a reader so. If the comment drifts, nobody notices. Using View.LAYER_TYPE_SOFTWARE makes the call explain itself and lets the compiler check the name. The behaviour does not change because the constant has the same value. I'll shorten the comment to "This view is drawn in software" and drop the numeric decoding.

The same pattern shows up across the project, so I'm sweeping it consistently. That covers setLayerType calls in CaptionCategoryAdapter, MediaGridAdapter and ActivityImagePicker. It covers setSystemUiVisibility(1280), which becomes LAYOUT_STABLE | LAYOUT_FULLSCREEN. It covers the getVisibility() == 0 check in Activity_ViewWhatsappImage and stale "8 is View.GONE" comments. Files that don't yet reference View, like Activity_SaveAndShare, need the import. No test is needed beyond a compile and a quick visual check that the rendering is the same.